The guide and popup actions use a mix of names for the same things. Finishing is reported through onFinish in some actions and onComplete in others. A dialog's view is set through setContent in some places and setCustomView in others. Glide is called through unreadable one-letter methods. Make these consistent and readable so that the action queue and dialogs behave the same everywhere.

In ApkGuideAction the dialog's dismiss listener calls getListener().onFinish(), and the view is attached with dialog.setContent(content). The Glide failure path in loadTopicImage also calls onFinish. The Glide chain uses .d() and .e(width, height), and it is unclear what those do from their names. The nearby guide actions share the setContent and onFinish pattern. The popups, such as LevelUpPopup, MainPositionPopup and PopMessagePopup, use onComplete and setCustomView. All of these are the same callback and the same dialog setter under different names. I want one listener method, onActionFinish, and one BaseDialog setter, setDialogView, used by every action. That is better than keeping aliases on the listener or the dialog.

In this file I switch both onDismiss and onException to onActionFinish. The failure path still has to signal finish, or the queue stalls when the image fails to load. I replace .d()/.e() with .centerCrop() and .override(screen width, screen height). I take those to be their meaning given the screen-size arguments, so I should check the image visually. The listener interface and BaseDialog need the renamed methods, and every other caller must move over. A test should check that a dismiss and a load error each call onActionFinish exactly once.